When a search list moves to another level, whether by tapping an item, pressing back, or coming back to the screen after it was stopped, the cursor behind the list it replaces is never closed. Each of these steps leaks a database cursor. Every replaced cursor should be closed, and the list the user sees after a restart should still be correct.

Today getData in SearchList opens a fresh query and assigns it to cursor, then to cc, then shows it through showEvents. The cursor that was there before is simply dropped. In the branch that looks up children by id, the cursor from the id lookup is also dropped once the children query replaces it. Opening a child, pressing back, and restarting the activity all go through getData, so each of them leaks the cursor it replaces, and in the id branch the lookup cursor as well. My plan is to remember the previous cursor at the start of getData and close it only after the new one is on screen. Closing it earlier could leave the adapter pointing at a dead cursor. I also need the guard old!=cc, because the same object may come back, and in the id branch I close the lookup cursor only when it differs from the result.

The test should use SearchList with id 32308. It should hold each cursor before clicking a row, before pressing back, and before a full pause/stop/restart cycle, and check that each one is closed. At the end it should check that the titles are still the expected two. MainMenu leaks its persian-state cursor in the same way and needs the same close.